The effect filters are being moved onto a new base filter class. That class does not expose a program-id field or the old vector-setter helpers, so OffsetFilter and its sibling filters no longer build. They need to keep looking up their uniforms and sending resolution, time and offset exactly as they do now.

Today OffsetFilter's onInit calls super.onInit and then reads the `programId` field to look up iResolution, iTime and offset. onOutputSizeChanged sends (width, height, 1) through `setVec3`, then re-sends time and offset with `setFloat` so a rebuilt program keeps the slider state. The new base probably offers the program only through `getProgram()` and names the vec3 setter `setFloatVec3`, while `setFloat` keeps its name. I could add a shim in the base that re-exposes `programId` and `setVec3`. I would rather not: it keeps two names for the same state. Calling the accessors directly is simpler.

The order of calls stays as it is. super.onInit still runs before the lookups, so the program exists when they happen, and super.onOutputSizeChanged still runs before the uniforms are re-sent.

The same rename has to happen in TimeFilter, StrengthFilter, ResolutionFilter and MouseFilter. ResolutionFilter's onInit probably has to become public to match the base. MouseFilter has to switch to `getOutputWidth()`/`getOutputHeight()` and `setFloatVec4`.

A test should check that after init and a resize, iResolution equals (width, height, 1). It should also check that offset and time keep their values when the program is rebuilt and resized.